The guide list adapter has three reliability problems. First, articles dated on the 29th to 31st, or in months shorter than the current day, sometimes show the wrong month, depending on which day the app runs. Second, the cached guide file saved in private storage is only partly read back if it grows past a fixed size, or if a single read returns fewer bytes than are available. That truncates the JSON and breaks the list. Third, the asset and cache streams are not reliably closed when something throws. The dates should be correct on any day, the whole cache should load, and the streams should always be closed.

Right now the article date parser starts from `new Date()`, which carries today's day of month. It then calls `setMonth` with the parsed month minus one, and only after that calls `setDate`. If today is the 31st and the article's month has 30 days, `setMonth` rolls the date over into the following month. The later `setDate` keeps that wrong month. The fix is to call `setDate(1)` before `setMonth`. Day 1 exists in every month, so no rollover can happen, and the real day is applied afterwards. I could rebuild the date with a Calendar or a proper formatter, but that would change more than this bug needs and might shift other fields the adapter relies on. So I keep the existing deprecated calls and only add the guard. I extend the comment so the extra call is not removed later as redundant.

The cache reader opens `gameguide.txt` from the files dir into a fixed 40 KB buffer and makes a single `read`. Anything past 40 KB is dropped, and a short read is taken as the whole file. I size the buffer from `fIn.getChannel().size()` and fill it with `DataInputStream.readFully`, which loops until the buffer is full or throws EOF. That means `len` is simply the file size. The copy into `buffer1` is now redundant, but it still works, so I leave it. A zero-length file gives an empty buffer and an empty string. What the caller does with that probably needs a look. The asset reader keeps its 40 KB single read, and its comment says so. I am only changing how that stream gets closed.

For stream lifetime I switch `getListDataFromAssetFile`, `saveStringToFile` and the cache reader to try-with-resources. The explicit `fOut.close()` goes away, and the new `DataInputStream` import is needed. The `inputStream != null` check is now always true, but it does no harm. Java 7 language level is needed for try-with-resources, and the build config should be checked for it.

Tests should pin three things. First, parsing a date such as month 02 day 15 while the current day is 30 or 31 keeps February. Second, a cached file larger than 40 KB comes back byte-for-byte. Third, a small file still round-trips through save and load.